The topics screen misbehaves when opened more than once in a session. Each visit adds the server's sections to the all-topics tab again, so sections pile up as duplicates. Topics the user already follows still appear in their sections. If the server answers very quickly, the all-topics page can stay empty. Changes to the user's own topic list are also not kept reliably when they leave the screen. Each visit should show exactly one fresh copy of the server's sections, leave out topics the user already follows, always fill the first page, and keep the user's topic choices after they leave.

In `TopicsActivity`, both `myTopicList` and `topicList` are static, so they outlive any single activity. `onCreate` clears only `myTopicList` and rebuilds it from the saved JSON. It also tries to strip those saved topics out of `topicList`, but it compares with `==` against objects Gson has just created, so nothing ever matches. That check also runs before the network response has arrived. The response handler then calls `addAll` on a list that still holds every earlier visit's sections, which is where the duplicates come from.

I'll drop the dead loop from `onCreate`. In the response handler I'll clear `topicList`, add the new sections, and call `removeAll(myTopicList)` on each section's items. `removeAll` relies on `equals`, so I need to check that the item and topic models compare by value. If they don't, followed topics will still show. I'm keeping the lists static rather than making them instance fields, because other code may read them.

Separately, `instantiateItem` only starts a fragment transaction. If the answer comes before the pager's first layout, `notifyAllTopicsAdapter` reaches a page that isn't attached yet. Calling `finishUpdate(pagerTopics)` right away commits it first. `onPause` currently does nothing beyond `super`, so I'll save `myTopicList` there through `LocalStorageUtil.saveMyTopics`. That method may need to exist or be checked.

Tests should open the activity twice and assert that the section count matches a single response. They should show that a saved topic is missing from its section and that the first page is filled when the response comes back immediately. They should also confirm that pausing persists the selection, so a fresh `onCreate` reads it back.